Across the Robolectric tests, buttons, switches, dialog buttons and list rows are pressed with a bare performClick. Clicks should instead go through one shared helper, so every test presses views the same way and a later change to how a press is made happens in one place.

Today the forgot-password helpers press the login screen's view12, the forgot screen's submitButton and the OTP verifyButton by calling performClick directly. The same pattern appears in the login, reset-password, onboarding, code-PIN, error-dialog and base-binding tests. Each direct call fires the click listener straight away, with no common point where we could, for example, settle the looper or check visibility. The tests already share pass, type and await from testing.SignedIn. A tap helper belongs there too, rather than in a per-test private method that would drift between files.

I route every press through SignedIn.tap and leave the surrounding pass, await and assertions alone, so the flows read the same. In this file SignedIn is probably already reachable, because it is used as a qualified name. In the other files except the code-PIN test I add a plain import of testing.SignedIn beside the static ones. What each test asserts after the press stays the same: the next activity started, the toast shown, the dialog's outcome.